Several screens, such as the creator-earnings page, refer to their MVP contract view and model types with a dollar-sign form that Java source cannot resolve. The user module does not compile. These references need to point at real nested contract interfaces so the screens build and Dagger can wire them.

`MakeMoneyActivity` imports and implements `MakeMoneyContract$View`, and the presenter and the Dagger component use the same form. In Java source, `$` is an ordinary identifier character, so the compiler looks for a top-level type literally named `MakeMoneyContract$View`. No such type is declared, so resolution fails. The fix is a `MakeMoneyContract` interface with nested `View` (carrying `setData(List<MakeMoneyp>)`) and `Model`. Each use site then imports the outer contract and writes `MakeMoneyContract.View` or `.Model`.

I could import the nested `View` directly. But that probably collides with `android.view.View` in activities, so qualifying through the outer interface is clearer and matches the usual contract pattern. The same rewrite is needed in the presenter, `MakeMoneyComponent`'s `@BindsInstance` builder, and the other activities using this form. Any remaining `$` references elsewhere still need a look. A test should confirm the module compiles and that `DaggerMakeMoneyComponent` accepts the activity as the view.